The track-info code in the activity builds its callbacks from classes with numbered, dollar-style names (the $16 to $19 series). Nothing in those names tells a reader which one handles stream lookups, file or asset lookups, the no-info fallback, or the failure toast. Each of these should have a name that says what it does, and what users see must not change.

Right now the info request path creates four helpers with unclear names. The stream branch, used when differsFromLastHtml is true, passes one of them to StreamInfoTask. The file and asset branch passes another as a TrackInfoListener. When no task applies, a Runnable is posted that shows the dialog with blank fields. A final Runnable is posted on failure. Since the names carry no meaning, a reader has to open each class to find out what a call site does. I'll give each one its own package-level class with a descriptive name. Each class keeps the same constructor shape, the activity plus the AudioItem where one is needed, so every call site changes only in the class name.

Behaviour has to carry over exactly. The stream listener stores the url in lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The file listener blanks artist, album and year when trackInfo is null, and always blanks the shoutcast field. The fallback calls prepareTrackInfoDialog before it fills the fields, while the listener calls it after. I'll copy that order as it is and not change it here. The fields and methods these classes use, such as lastBadHtml, trackTitle, resetTrackInfo and updateTrackLabels, need to be reachable from the package, so I still need to check their visibility. The old numbered classes probably have to go as well. Tests should check that each path shows dialog 2 with the expected field values, that the failure path removes dialog 3 and shows the toast, and that only the two error codes set lastBadHtml.